The portfolio journal test checks each row's values but never looks at how the screen is laid out. A broken layout could put the column header over or under the list, or let the header's gain title drift from the row's gain column, and nothing would catch it. The test should check that once laid out, the header sits above the rows and its gain title lines up with the row's gain value.

The test already finds the first row and checks its quantity, gain cash and gain percent as numbers, then clicks the row's first button to open details. None of that depends on layout, so a header that has collapsed to zero height, overlaps the list, or puts its gain title in a different horizontal place than the row's gain cell would still pass. I want the test to idle the main looper through Robolectric so the views get measured and laid out, then read window positions. The linearHead view must have positive height and its bottom must be at or above the list's top. The x position of stockmanage_portfolio_management_gain_cash inside the header must equal the x of that same id in list.getChildAt(0).

To read positions I'll add a small helper that calls getLocationInWindow and returns the pair. Comparing only the left edge of the gain field keeps the check strict but simple. This probably relies on the header and the row sharing that id and a similar column structure, which is worth confirming in the layouts. No production code changes here.